The point-of-sale screen spells out the exchange-rate scale by hand in several places. The base-currency rate is written as 10000, 10_000L or 10000L, and rate parsing uses four decimals. The same literal appears again for the card rate, the conversion label, the fallback for an unknown currency, and the "fill remaining" calculation. If the shared money and sale-math code ever changes its rate precision, this screen would silently disagree with it and produce wrong conversions. The screen's rate handling should follow the project's single definition of rate precision, and its behaviour should stay exactly as it is today.

Today PosScreen treats rates as minor units scaled by 10000 in several unrelated spots. When it builds the currency list, a base currency gets 10_000L, and other rates are parsed with Money.parseScaled(it, 4). activeRateMinor returns 10000L for card payments. The conversion label divides rateMinor by 10000 to show the integer rate. The LocalSalePayment fallback for a currency code missing from the cache uses 10000L. fillRemaining shifts the rate left by four places and picks zero decimals when the rate equals 10_000L. The code already relies on Money.convertToPyg and sale math elsewhere. Those almost certainly use the same ×10000 convention, but this file doesn't reference it. It hard-codes it.

The risk is drift. The "4" in parseScaled and movePointLeft and the "10000" in the comparisons and divisions are the same fact written two ways. Nothing ties them to each other or to the shared helpers. I want the screen to use SaleMath.RATE_SCALE for the scaled value of rate 1. I want it to use Money.RATE_DECIMALS for the decimal count. Both probably already exist alongside the conversion code, and I need to confirm they have the values 10_000L and 4, and the right types (Long and Int). I could add a private constant in PosScreen instead. That would only move the duplication, so I'd rather use the shared definitions. A local helper that derives the scale from the decimals would also work, but it adds a third source of truth.

The edge cases need care because behaviour must not change. In fillRemaining, the equality check rate == SaleMath.RATE_SCALE still has to select zero fraction digits for PYG and card, and two digits otherwise. The rounding mode stays HALF_UP. The division by movePointLeft(Money.RATE_DECIMALS) must agree with the scale, which it only does if RATE_SCALE equals 10^RATE_DECIMALS. The conversion label's integer division should keep truncating, so 73500000 still shows as 7350. Unknown currencies in the rates map still fall back to 0L, while the payment fallback stays at rate 1. I'll leave both as they are. Only the literal changes, and the nearby comment mentioning 10000 can stay as documentation of the value.

I don't expect other files to need edits, as long as the constants already exist and are visible from this package. I'll check that SaleMath and Money expose them publicly before relying on them.

A test should pin down the invariant this change depends on: SaleMath.RATE_SCALE equals ten to the power Money.RATE_DECIMALS, and parsing "1" with RATE_DECIMALS yields RATE_SCALE. I'd also want a check on the fill-remaining arithmetic. For a base rate, the remaining guaraníes come out with no decimals. For a rate like 7350.0000, the result is rounded HALF_UP to two decimals. That way, a future change to the scale that breaks the screen fails loudly.